The pattern settings fragment in the trade preferences still extends a support-library fragment class imported under the unclear name `j`, and it reaches its layout and view IDs through the `TradeResources` holder. Other screens in the trade module are being moved onto the standard support `Fragment` and the module's generated `R` resources. This screen should match them, so it reads like ordinary Android code and stays correct whenever resources are regenerated. Its behaviour, layout and host-listener contract should not change.

Today `EnablePatternFragment` extends `j` from `android.support.v4.b` and implements `View.OnClickListener`. In `onCreateView` it inflates `TradeResources.LayoutRes.pref_enablepattern_fragment` into the container without attaching it. It then looks up the pattern toggle, the show-trail layout, the trail toggle and the modify-pattern layout through `TradeResources.IdRes`, and makes itself the click listener for the modify-pattern layout. The class works, but the base type's name says nothing about what it is, and the resource lookups go through a holder instead of the generated `R` that the rest of the module is moving to.

I plan to replace the `j` import with `android.support.v4.app.Fragment` and extend that type. I'll also import `cn.com.ralvilix.trade.R` in place of `TradeResources`, and switch each lookup to `R.layout.pref_enablepattern_fragment` and the matching `R.id` names. I'm keeping every resource name exactly as it is, so the layout XML doesn't need to change. The inflate call keeps its `container, false` arguments. The ordering comment about assigning settings before `setTrailVisible` also stays as it is. Wrapping the existing holder would be a smaller edit, but it would leave this fragment out of step with the sibling preference screens, such as `LockTimeFragment`, which are being converted the same way.

The main risk is a mismatch in resource names. `pattern_tb`, `showTrailLL`, `trail_tb` and `modifyPatternLL` must exist under `R.id`, and the layout must exist under `R.layout`, or compilation fails. Any other fragment still typed against `j` that hosts or casts this one probably needs a look. A test should check that the fragment inflates under a host that implements `OnPatternSettingListener`, that all four views resolve to non-null, and that tapping the modify-pattern layout still reaches `onClick`.